The hit-test method on the drag constraint takes two parameters named as if they were angles (`startAngle`, `cosAngle`). The method actually uses them as the x and y parts of the step direction. The names are misleading: anyone calling the method or reading the scan loop could think they must pass an angle and its cosine. The parameters should be named for what they are. Hit-test behaviour and results must stay exactly the same.

In `hitTest`, the fourth and fifth arguments are only ever used as the x and y parts of a step vector. The scan starts at the overlay centre plus the start point, backed off 5 times those components. It then steps `r` from 0 while `r < lim * 2.0` and adds `r` times each component to x and y. Once it finds an inside point, it backs off 2 times the components from that point. Nothing treats them as an angle or takes a cosine. The names `startAngle` and `cosAngle` are simply wrong, and `cosAngle` being the y component is especially confusing. The comments talk about unit steps along the direction, so callers probably pass a normalised vector, but the method does not enforce that.

I'll rename them to `dx` and `dy` and leave the arithmetic alone, rather than adding an angle-based conversion. Such a conversion would change the contract and every caller. Java binds arguments by position, so the callers need no change. The `HitHandler` declaration may use its own parameter names, and I should still check whether to align them for consistency. A test should fix the returned `Offset` for a known overlay, start point and direction in both legacy and non-legacy mode. That shows the rename leaves behaviour unchanged.